The Sensor_Select screen can crash when it opens with only one of the connected-devices or selected-devices lists set and the other null. It should register its Bluetooth receivers whenever either list has entries. A missing list should simply count as empty.

The outer check lets us in when either AppState.connectedDevices or AppState.selectedDevices is non-null. The inner check then calls size() on both. If connectedDevices is null and selectedDevices is not, the first size() call throws a NullPointerException. If connectedDevices is non-empty, short-circuiting skips selectedDevices, but when it is empty we reach selectedDevices.size(), which fails if that list is null. So a null connectedDevices crashes, and so does an empty connectedDevices alongside a null selectedDevices.

I'll guard each size() call with its own null check, so a null list counts as empty. I keep the outer condition and the registration body as they are. Nothing else needs to change here. The existing comment says onStop unregisters receivers that may never have been added, so I'll look at that path separately. Tests should cover each list null while the other is non-empty, expecting registration. They should also cover both empty, or one null and one empty, expecting no registration.